The view-binding classes hold each clicked view in fields whose names say nothing about the view they hold, and the click callbacks take a parameter named p0. That makes the binding and unbinding code hard to read and check. The fields and parameters should get meaningful names, with behaviour unchanged.

In AddTimeTable_ViewBinding the constructor finds R.id.tvaddtimetable, stores it in a field, and sets a DebouncingOnClickListener that calls target.onclickforaddhomework(). Its doClick parameter is named p0. unbind() clears that listener and nulls the field. Here the field is already called tvaddtimetable, which reads like the id itself or like a field on the target. In sibling bindings the field is a bare number, such as view2131231045. I will name every one of these the id plus a "View" suffix, so this one becomes tvaddtimetableView. I also rename p0 to v. That gives the same naming across ChangePassword, RegisterActivity, SelectlStudentAttendance, MaterialDetailsFragment, AddMyEvent, DisplayStudentAttendance and the rest.

I am only renaming private members and a local parameter. Each rename has to reach both the assignment in the constructor and the two statements in unbind(), or the class won't compile. Classes with two listeners, like the month arrows, need two distinct names. No public API changes. A test should check that a click still calls the target method once and that unbind() still detaches the listener.